The transaction dialog's composable singletons declare several locals with narrow concrete types: the modifier roots from `i52.a` and `me3.a`, the node factory from `gr1.U`, and the four node setters from `ce1`. That ties this file to the exact classes behind those values, so any change to those classes can break it even when its own logic is fine. The locals should be typed by the roles they actually play: modifier, zero-argument factory, two-argument setter. Behaviour and rendering of the dialog must stay exactly the same.

Today the two composable lambdas in ComposableSingletons$TransactionDialogKt store framework values in locals whose declared types are narrow, oddly named classes. The root modifier is typed `i52`, the base modifier of the second lambda is typed `ey0`, the node factory is typed `yf1`, and the setters pulled from `ce1.E`, `ce1.D`, `ce1.F` and `ce1.C` are typed `l40`. Every use of these locals is already generic. The modifier goes into `o24.E` and later code that takes a `Modifier`. The factory is only consulted when `composerImpl.S` is true. The setters are only passed to `ex2.G` along with a value.

The problem is coupling. Declaring the exact class means this file breaks, or needs casts, whenever those fields' concrete types shift. The sibling local `paddedModifier` is already declared as `Modifier`, so the file is inconsistent about this. I want each local typed by its role: `Modifier` for `i52.a` and `me3.a`, `kotlin.jvm.functions.Function0` for `gr1.U`, and `kotlin.jvm.functions.Function2` for the four `ce1` setters. The `ey0` import then has no remaining use in this file and should go. I'm not touching imports like `ce1`, `gr1` and `ex2`, which the code still uses. Whether other imports such as `l40` and `yf1` can also be dropped still needs a check against the full import list.

The alternative would be casting at each call site. That adds noise and keeps the concrete names in the file, so widening the declarations is cleaner. It only works if `ex2.G` accepts a `Function2` and the node-creation path accepts a `Function0`. Those signatures need a look before I commit to this. So does whether `i52` and `ey0` really implement `Modifier`, which is probably the case given how they're used.

Runtime behaviour should be unchanged, because only static types move. That includes the `P(forceFlag, shouldRender)` gate, the insert-or-`k0` branch, and the remembered semantics block built as `in(15)`. A test should compose both singletons and check the same node tree, padding and spacing, and the numeric-range semantics as before.